The wallet tests don't check two things a user would notice. One is whether a membership purchase leaves stray rows in the user's wallet. The other is whether the recharge amount field shows the saved auto-recharge value. Both should be asserted so regressions in what the wallet screen displays get caught.

Today the membership purchase test confirms that the membership is set and that exactly one receipt exists after returning to main. It never checks `user.walletRows`. A purchase that wrongly adds a wallet entry would still pass. The auto-recharge test checks that `user.autoRecharge.amount` is 25.0 and that the toggle is checked. It never checks that the `rechargeAmount` view shows the saved value, so the screen could drift from the stored state without any failure. I'm adding an assertion that `walletRows` is empty after the membership flow, and another that `text(wallet, R.id.rechargeAmount)` reads "$ 25.00" before the toggle is turned off.

This sits alongside similar tightening in the booking and points tests. Those now check order pages, recurring-service details, the upcoming plan row and receipt links. Some of the new checks probably need matching stub or app fixes elsewhere, for example in how the recharge amount is formatted. The exact spacing and two decimals in "$ 25.00" are what the assertion pins down.